Many workflow tests repeat the same setup. Each one opens a repository, creates a "Stuttgart" subproject, copies the example Stuttgart.gml into it (and sometimes extra files such as the monthly weather file), attaches the workflow and points it at the GML. This copy-paste makes the tests long and fragile whenever the example project layout changes. The setup should live in one shared place, and every test should get an example-backed workflow in a single call.

In HourlyHeatDemandTest, `create` opens the repository with `Project.openRepository(repository)`, creates a "Stuttgart" subproject and copies `example/repository/Stuttgart.proj/Stuttgart.gml` into it. It then adds the workflow and sets its CityGML file names to `List.of("Stuttgart.gml")`. EnergyGridSimulationTest, HeatDemandWithShadowTest, PreprocessingTest and ShadowWorkflowsTest repeat this almost word for word. HeatDemandAnalysisTest differs only by also copying `Stuttgart_tmy3_monthly.txt`. I want a single static helper, `inExampleProject(repository, workflow, extraFiles...)`. It belongs on `ImportCityGmlTest` in `eu.weldanor.citygml.steps`, since that test class already deals with CityGML import. The varargs tail covers the weather-file case without needing a second method.

Each caller becomes a one-liner, and the `Project` import goes away. In files where `Files`, `Path` or `List` no longer have a use, those imports should go too. ShadowWorkflowsTest still reads the copied GML's size through `project.getLocation()`, so it needs a look. It probably can go through the workflow's parent project or a known path instead. The helper must keep the subproject name "Stuttgart" because assertions depend on the `Stuttgart.proj` path. The existing tests passing unchanged is the check.